In the collection screen, when papers are grouped and the user taps a paper row, the answering screen does not open just the questions the user collected from that paper. The user expects to review only their saved questions from that paper, and the progress indicator should count only those questions. Today that does not happen, so reviewing favourites by paper is confusing. Please make a paper row open only its collected questions, with the progress and page count matching that subset, and add a test for this flow.

In ZYTestCollectionActivity the click on a paper row builds an intent with key_kaoshi_moshi, key_clear and key_isIndex, but it never passes the tapped paper's collection data. In ZYDatiActivity, intent mode 3 with an empty recordId already reads key_collection_subjects into collectionDetails. It only calls loadPaper when subjectType is 1 or 2, and it loads the whole paper. So the fix has three parts. The collection screen should put the row's object under key_collection_subjects. ZYDatiActivity should take the loadPaper route whenever collectionDetails is present. After loading, it should reduce the paper's questions to the collected ones before the pager adapter is built.

I filter inside the existing loadPaper success path rather than adding a new load mode. That path already wires up DatiPagerAdapter, the favourite indexes and PaperCache, so pruning testPager's question list first keeps all of that intact. questionTotal, which drives the progress bar max, should count the collected questions when collectionDetails is set, and stay the full size otherwise. I still need to check that the helpers for filtering and counting by question id fit the DataBean shape. I also need to check that assignFavoriteIndexes still behaves correctly on a reduced list.

The test should collect two questions, 70001 and 70003, from paper 601. It then switches the collection popup to paper grouping, waits for CollectionDetailAdapter to show one row, and clicks that row. In the launched ZYDatiActivity it should pin down the following: the progress reads "1/2", the pager has exactly 2 pages, moving to page 1 shows "2/2", and that page's right answer is "A". That answer belongs to question 70003, which shows that question 70002 was skipped.